The Koin module registers `PreferenceStore` and `ResourceWrapper`, but its own comments and the rest of the code call these helpers PreferencesUtil and ResourcesUtil. The classes are being renamed to those names. The DI wiring has to follow so the graph still builds and resolves the same singletons.

Right now the module imports `app.util.PreferenceStore` and `app.util.ResourceWrapper` and declares each as a `single` built from the Context in the graph. The comments above those declarations already say PreferencesUtil and ResourcesUtil. So does the note on `UserSessionManager`, which takes both through `get(), get()`. The helper classes are being renamed to match those comments, so the old imports and constructor calls in this module would stop compiling. The fix is to point the imports and the two `single` blocks at the new names and keep everything else the same. That means the same singleton scope, the same single-Context constructor, and the same `InputValidator` and `UserSessionManager` registrations.

I could add type aliases or keep the old names in DI, but that would leave the mismatch in place. Other files that import the old names, such as `UserSessionManager`'s constructor parameter types, probably need the same rename and still need a check. A Koin module verification test should check that the graph resolves `UserSessionManager` with the renamed types.